Signing a schedule-fire request currently binds the schedule's input and options into the signature, rather than a single identifier for the request. The signed payload should instead carry the request's own id along with the gateway, device, schedule, timestamp and nonce. That way a signature refers to one specific fire request and matches what the other side now expects.

In the kind-28 branch of `ActionLambda`, the code reads `gatewayId` and `deviceId` from the `MacRecord` and `scheduleId` from the `ScheduleViewModel`. It null-checks those and the nonce. It then calls `RequestSigner.sign` with the "talmetor/schedule-fire/v1" tag, those ids, `scheduleFireRequest.input`, `scheduleFireRequest.options`, `l9` and the nonce. The input and options go into the signature unchecked, so the signed material is tied to payload contents instead of to a request identity. I want the signature to cover `scheduleFireRequest.requestId` in their place. I am keeping the same argument order around it so the verifier's field layout stays predictable.

Because `sign` now gets one value fewer, the `RequestSigner.sign` signature probably has to change too. Every other caller of that tag, and the verifying side, also needs a look, so that they build the same canonical fields. I keep the tag at v1 here, but whether existing verifiers can accept the new layout still needs checking. `scheduleFireRequest` must expose `requestId`. The id is still passed through with no checks, and the comment should say that. A test should pin down that the same requestId, ids, timestamp and nonce give the same signature, and that a different requestId changes it.